On the tarot list screen, when a refresh or first load returns an empty or null page, the rows from the previous load stay on screen and the empty view never appears. Page one coming back empty should leave the list empty and show the empty view.

In TaLuoActivity, the response is parsed into a TaLuoEntity.ResultBeanX, and its result list is checked. When it is null or has no items, the code inflates empty_view and passes it to mAdapter.setEmptyView. When mPageNo is above 1, it also calls loadMoreEnd. On page 1 it does nothing further, so rows from an earlier load stay in the adapter. The adapter probably only shows the empty view when it has no data, so a refresh that comes back empty still shows stale rows. The comment even says existing rows are left untouched.

The fix is to clear the adapter on page 1 by calling setNewData(null), which the adapter type probably treats as an empty list. Later pages keep their current behaviour: already-loaded rows remain and load more ends. I also need to update the comment so it matches. A test should check that an empty page-1 response after a populated load leaves zero rows and shows the empty view, and that an empty page-2 response keeps the existing rows.